Code that builds dialogs through the `BindableDialogBuilder` interface calls a `setContent(data, layoutId, presenter)` method. `TitledDialogFragment.Builder` only exposes `setData` with those arguments, so it cannot be used there. It should accept that call and return the same builder, so callers can keep chaining.

`TitledDialogFragment.Builder` extends `BaseDialogFragment.Builder`. It overrides each configuration method, such as `setData`, `size`, `matchParent` and `gravity`, so that each returns the subclass type and chaining keeps the titled builder. `BindableDialogBuilder` probably expects a method called `setContent` with the same three parameters, which this builder does not provide. I will add a `setContent` that simply delegates to `setData` and returns `Builder`. That keeps one implementation of the data binding, and the chained type stays consistent with the other overrides.

Renaming `setData` is not an option because existing callers and the base class rely on it. Whether `setContent` needs the `override` modifier, or the class must declare that it implements `BindableDialogBuilder`, depends on how that interface is declared, and I still need to check it. A test should confirm that `setContent` returns the same builder instance and leaves the same data, layout and presenter as `setData` would.